When an admin creates the new indexes for an upgrade, each empty entity, cascading and slice index is immediately stamped with the server's messaging protocol version as its creation data. That record should not be written while the index is still empty and waiting for its reindex. Creating the indexes should only create them, mark them as needing a reindex and flag them as created.

Right now createAllIndexes reads the messaging protocol version from drivenServerProps. For each of entityIndex, cascadingIndex and sliceIndex it then calls getOrCreateIndex, setIndexCreationData with that version, setReindexStatus to REINDEX_NEEDED and setIndexCreationStatus true. The creation-data call is the problem. It records protocol data for an index that has not had anything copied into it yet, so that record probably says more than the index holds at this point. Whatever reads the creation data could then treat the index as settled before its reindex has run.

I will drop the three setIndexCreationData calls and the now-unused messagingProtocol local, and keep the rest of the order as it is. I still need to check where the creation data gets written once an index is finished, so that dropping it here does not leave it unset for good. A test should create new indexes through /reindex/createNewIndexes and check that entity_4 reports REINDEX_NEEDED and that prior indexes are detected. It should then run a reindex and check that the status moves to RUNNING_CURRENT with the old data copied across.